The report editor's save job no longer fits the navigation and result-channel code around it. It still listens on the event holder's old channel and, after saving a new report, sends the old navigation event with the report-options flow passed as the pop-up target. The wanted outcome: saving a new report opens its detail screen through the current navigation event, with no pop-up target; saving an existing report still returns to the previous screen. The save job should also run wherever a plain suspending job is expected.

Today ReportSaveJob is a plain class with a suspend invoke that branches on caseIndex. The navigation case collects viewModel.eventChannel.channel. After a save, if reportOptions is null, the report is new, and the job emits a NavEvent to ReportDetail(reportId) with inclusive = false and popUpTo = viewModel.reportOptions. Otherwise it emits PopBackEvent. Passing the StateFlow itself as popUpTo looks wrong. The navigation package now offers NavigateEvent, and the holder exposes resultChannel, so the job no longer matches what the view model and host use. I point the collector at resultChannel and emit NavigateEvent(ReportDetail(reportId), false, null, 0). That keeps inclusive false and passes no pop-up target, so the editor stays on the back stack under the detail screen.

I also make the class implement suspend (CoroutineScope) -> Unit. Other jobs, such as a wrapper that runs case 4, can then treat it as an ordinary suspending function. I add a secondary constructor that takes an extra continuation argument and ignores it, matching the shape the other job classes use. The init loop and onClickSave still invoke it directly with the scope. A test should check three things. A new report is not saved until it is valid. A valid new report then emits a NavigateEvent to ReportDetail with its reportId. Editing a stored report ends in PopBackEvent.